The compiled selection classes for the auto-insurance session query, the plain session user query and the wallet query are out of step with the shared schema type holders and the selection helper. They still refer to the scalar and object types, and to the helper, by their old names, so they no longer line up with how those pieces are meant to be used. I want these selection definitions brought in line with that API. Each query must still ask for exactly the same fields, with the same nullability, arguments, fragments and nesting, and the project must build again.

Each of these classes builds static lists of CompiledSelection. It passes each field's schema type, for example StringScalar, IdScalar, IntScalar, BooleanType, UserType, SessionType, AppPropsObjectType, BaloonContactInfoType, BaloonCustomerPortalType and BaloonContractDocumentType, either bare or wrapped in CompiledNotNullType or CompiledListType. Each type is reached through a static INSTANCE. For a single field that carries a list of child selections, such as session over userFields and baloonAutoInsuranceProps over the renewal fields, the classes call Helpers.withSelections with an unbuilt CompiledField.Builder and the child list.

The need comes from the shared layer. The type holders now probably expose their compiled type as a static field named type instead of a singleton INSTANCE. The list helper is probably now named selectionList. Every call site has to follow those names. The edit is mechanical, but it touches almost every field definition in this class and in the sibling selection classes, SessionQuerySelections, SessionUserSelections3 and SessionWalletSelections. Other files probably need the same rename, and I should search for any remaining INSTANCE or withSelections uses on the holders that moved.

I could keep INSTANCE as an alias on the holders, or keep a withSelections wrapper that forwards to the new helper. The code already builds selections through one uniform pattern, and two spellings for the same thing would let the old form linger and drift. So I update the callers directly. I keep the Builder/build chains, the CollectionsKt.listOf lists and the nesting exactly as they are, so the only difference is how each type and the helper are referenced.

Not every holder moves. BaloonAutoInsurancePropsType.INSTANCE, BaloonAutoInsurancePolicyTypes.INSTANCE and, in the session query class, BaloonAutoInsurancePoliciesType.INSTANCE stay as they are. I have to check each holder's declaration before touching its reference instead of replacing INSTANCE everywhere. A blanket replace would break the ones that still use a singleton. The nullability wrappers also matter. canScanQrSendScreen and baloonAutoInsuranceCustomerPortal use a bare type, not a CompiledNotNullType, and that must stay so. The documents field's list of non-null BaloonContractDocumentType, with its arguments, has to keep the same shape. I also need to confirm that selectionList takes the same arguments as withSelections, a Builder plus a list of children, and returns the same one-element list with the children attached. If it builds the field differently, sessionFields and appPropsFields would change meaning.

Beyond these classes, the other selection classes that refer to the moved holders or to the old helper need the same edit. Any generated or handwritten operation class that takes these lists should be unaffected, since the list types stay List<CompiledSelection>. I should still compile the whole module to catch anything I missed.

A test should pin down that the selection trees are structurally identical to what they were. For sessionFields in this class, that means a single non-null session field, then id and a non-null user, then id, the policy, baloonAutoInsuranceCustomerPortal with portalUrl, non-null contact info with phoneNumber, and non-null appProps with the insurance props and renewal fields. The test should also check that the documents field keeps its argument and the __typename plus fragment selection. Comparing field names, type wrappers and child selections against the expected shape, or against the query text these selections should match, would catch a wrong wrapper or a helper with different behaviour.